The feature-flag checks in AppConfig.FeatureFlags have single-letter names such as isFlagN, isFlagO, isFlagF, isFlagS, isFlagC and isFlagD. A reader cannot tell which option each one controls. The accessors should carry names that say what they govern, so call sites read clearly and are harder to mix up.

In this member picker fragment, the isFlagN check decides two things. At setup it decides whether the loadState footer is added to the list at all. Later, in the post-execute path, any mode other than 4 turns that footer into a search action using R.string.action_search and stateClickListener, but only when the flag is on. Mode 4 removes the footer instead. Other files show the same flag selecting server member requests, local search and silent failure handling, so N is really the privacy option.

I'm renaming the accessors to descriptive names: isOptionPrivacy, isOptionRealName, isOptionGroupCount, isOptionWriteFeed, isOptionDownload and isOptionDuplicationNoti. I'm not adding wrappers over the old names, so stale names fail to compile. That only works if AppConfig.FeatureFlags and every caller change in the same step.

The logic here stays identical. The footer is added and later converted under the same condition as before. Some comments elsewhere still say "flag N" or "flag O" and probably should be updated too. Tests should pin down that the footer appears and turns into a search action only when the privacy option is on, and that mode 4 still removes it.